On the customer list screen, search results are sometimes appended to the rows already showing rather than replacing them. This happens when an earlier paged load left the page count above one. The "no more" message is then shown instead of "no data", and a pull-up after a search loads the wrong page. Search results should always replace the list, and load more should not be offered until normal paging resumes.

Today the search handler never advances Page. It clears dataList only when Page equals 1, so after the user has pulled up to later pages, search results get appended to the old rows. The empty-result toast likewise depends on Page, choosing between "暂无数据" and "暂无更多". On an empty result the handler also decrements Page, which corrupts the paging state even though the search never advanced it. The cause is that the search is not paged but borrows the paged load's state.

I'll make the search unconditional. It always clears dataList, always uses "暂无数据", and drops the Page decrement. It also turns off pull-load on xRefreshView so that a pull-up cannot fetch page Page+1 of the unrelated paged query over the search rows. getDataList turns pull-load back on, so any later paged load restores it. A test should cover two cases. A search after loading page two should show only the search results, with pull-load disabled and Page unchanged. The next getDataList call should then re-enable load more.